The code that parses the comma-separated remote-control list and filters remotes by keyword is hard to read. Its local names (`m`, `temp`, `edittext`) say nothing about what they hold, and the keyword handling makes a needless conversion call. Anyone checking which field index maps to which property, or what text a search matches against, has to work it out from context. I want these two spots to read clearly while parsing and search results stay exactly as they are today, down to how short or malformed entries are handled.

The parsing loop walks over `cars`, builds a `MemberInfo` called `m` for each entry and splits the entry on commas into `temp`. With at least 3 fields it parses `temp[0]` as the id and skips the entry on `NumberFormatException`. It then sets name and avatar, and adds gender, birthday, the region/level/address/score group, phone, status, create time and update time as the length allows. An entry with fewer than 3 fields still ends up in `remotes` as an empty object. The filter upper-cases `keyword`, turns it into an alternation through `toRegexAlternation`, and for each remote builds a string `edittext` from its fields joined by underscores. It strips spaces from that string, upper-cases it and tests it with `StringUtil.containsPattern`.

The problem is readability, not behaviour. `m` is the remote being built, `temp` is the split fields of one record, and `edittext` is not an edit text at all but the record text being searched. I plan to rename them to `remote`, `fields` and `recordText`. In the filter, `keyword.toString()` is redundant. The result is assigned back to `keyword` and `toUpperCase` is called on it, so `keyword` must already be a `String`, and `toString()` on a `String` returns the same object. Dropping that call changes nothing, including for null, because `TextUtils.isEmpty` already guards that branch.

The code invites bigger edits: replacing the ladder of length checks with a table of setters, reordering the `setAddress(fields[7])` / `setLevel(fields[6])` calls, or revisiting the all-or-nothing group for fields 5 to 8 and the empty entries for short records. I am deliberately not doing any of that here. Each would change, or risk changing, which values land on which property. A pure rename is easy to verify by reading, and any behaviour change deserves its own review. Every index and every `>=` bound stays as written.

Scoping is the main edge case. The filter method already uses `remote` as its loop variable, but that is a separate method, so the new `remote` in the parsing loop does not collide with it. I still need to confirm that nothing else in the parsing method or the enclosing class is named `remote` or `fields` in a way that would shadow something the loop reads. The same check applies to `recordText` in the filter. The compiler will catch a real clash, but a field silently shadowed by a local would not be caught, so it is worth a look. The existing comments about the field groups and the case-insensitive matching stay valid under the new names.

Nothing else should need to change. The names are all local, and the method signatures, the `remotes` and `results` collections and the calls into `StringUtil` keep their current form.

A test should pin down the current parsing behaviour so the rename is shown to be neutral. It should cover an entry with 2 fields producing an empty member, a non-numeric id being dropped, 6 to 8 fields leaving region, level, address and score unset, 9 fields setting all four from the right indices, status being trimmed, and 13 fields filling the update time. For the filter, tests should show that matching ignores case, that a name with spaces matches the words run together, and that a keyword with several terms selects a remote when any one term matches.